The test UI driver picks up dialogs that are still showing but belong to activities left behind. Taps and text reads then reach a stale dialog on an earlier screen instead of the current one. After leaving a screen, the driver should see only the current screen's windows and the newest dialog.

Right now the roots list starts with any showing dropdown. Then it takes every dialog from ShadowDialog.getShownDialogs(), newest first, and adds the decor view of each one that still shows and has a window. The current activity's decor comes last. A dialog opened on an earlier activity, for example the scanner's result dialog, stays "showing" in Robolectric. So it keeps answering texts() and tap() after the user has moved on. That is probably what trips the new back-from-result scanner test and the longer tax flows.

I want to keep the latest dialog no matter what. It may be attached to an application context or to an activity that is just starting. Every other dialog only counts if its context resolves to current(). Dialog contexts are often ContextThemeWrappers, so I'll unwrap ContextWrapper base contexts until I reach an Activity. If the chain ends without one, the result won't equal current(), and the dialog drops out. That is fine, because those dialogs only matter when they are the latest one anyway. A test should pin down that an older screen's dialog no longer appears in texts() once another activity is current.